The visitor approval notification screen uses image-loading calls whose method names are unclear and do not match Glide's documented API. It also imports PreferenceStore from a package path that probably no longer matches where the class lives. As a result the screen likely does not build, and nobody can safely maintain it. Callers should use Glide's public, readable API and the correct PreferenceStore import. The screen must still show the same service, delivery and profile images, with the same placeholder, error image and circular crop. Other screens with the same pattern should be brought in line too.

In the approval screen, every image load goes through calls like Glide.x(this).z(...).s(view) or Glide.u(context).C(...).b(...).s(view). The request options are built as com.bumptech.glide.r.g_2 with r0 and x. The meaning of these names is unclear, and they do not line up with Glide's documented entry points. The PreferenceStore import points at com.app.doorcore.prefs. I believe the class now lives under com.app.doorcore.preferences, but I still need to check that in the doorcore module. Either problem alone is probably enough to stop the file compiling. Together they also make the image logic hard to read.

The mapping follows from how each call is used. The first call takes a context or activity and starts a request, so it is Glide.with. The calls that take a URL or a drawable resource are load. The terminal call that takes an ImageView is into. In the options chain, the loading_gif argument is the placeholder and ic_services_profile_placeholder is the error image. C sets the default request options, so it becomes setDefaultRequestOptions. The static factory passed to b yields the circular profile look, so it is RequestOptions.circleCropTransform() passed through apply.

I translate call for call rather than restructure anything, so behaviour stays the same. I could pull the two near-identical profile loads into a helper, but that would mix a cleanup with a readability fix. I keep the control flow as it is. Outside the cab case, the icon loop still loads the matched company icon and breaks; for an entry that does not match, it loads the others drawable. For DELIVERY visitors, the company icon URL still overrides the earlier icon only when both the company name and the URL are non-empty. The profile picture still wins over the visitor photo through the if/else-if. No profile load happens when both are empty. Using getApplicationContext for the profile loads and this for the icons also stays unchanged.

The same pattern appears elsewhere, so those files need the same fix. GatePassMediaAdapter builds RequestOptions with r0, and ServiceFeedbackDialog builds them with r0, x and h; both pass them through C. VisitorListAdapter calls b() and f() on PopupMenu where getMenu() and show() are meant. Any other file that imports PreferenceStore from the old package needs its import corrected as well. A project-wide search for these short calls and for the old prefs path should catch the rest.

The first check is that the module compiles against the Glide and PopupMenu public APIs. After that, an instrumented test on this screen should pin down four things. A profile picture URL loads circle-cropped into profileImage. Without one, a non-empty visitor photo is used instead. A DELIVERY visitor with a known company and a non-empty icon URL shows that company's icon in notificationTypeImage. A non-cab company with no match in the icon list falls back to the others drawable.